Our device tests currently cover only the dashboard overview: after sign-in, they check the "Orders to ship" count and the 30-day visits line. Nothing checks the Stats tab. We need tests that open the Stats tab and confirm it shows visits, orders and revenue for the last 30 days, with a readable range label. Choosing a different date range must update the figures, and a shop with no stored daily figures must show zeros. The expected numbers must be computed from the stub server's stored daily data, so the tests stay correct whatever the seed contains.

Right now the class has one test. It starts a StubServer inside a try/finally, signs in as lunapottery, and reads the top activity's texts in view order. It checks that the entry after "Orders to ship" is "3" and that some text equals the 30-day visits followed by " visits". The expected visits come from a helper that walks the server's "daily_stats" collection, keeps rows for shop 30001 dated from today minus 29 days up to today in UTC, and formats the total with a US grouping separator. That helper only handles visits and only a 30-day window.

The Stats tab needs orders and revenue as well, and over other windows too. I'll generalise the helper into a sum(field, days) that uses a lower bound of today minus (days - 1). That keeps the 30-day window identical to the current one and gives 7 days for the range test. Revenue is fractional, so I sum doubles. For revenue I return rounded cents and format them as "$%,.2f", which avoids floating-point drift in the comparison. Counts go through a separate formatter. I also assert that the label reads "Last 30 days" and that the raw key "last_30" never appears, since leaking the raw key is the readability failure we care about.

With four tests the per-test try/finally becomes repetitive, so server start and stop move into @Before and @After. There is a more subtle issue. The app keeps its shop sync disposable and ShopInfoCache in statics, and Robolectric reuses the classloader between tests. State from one sign-in could therefore leak into the next. Before starting the server I reset SoeHelpers.setSyncDisposable(null) and ShopInfoCache.instance = null, so each test starts like a fresh process. I'll also assert that the dashboard's first text is "Shop Manager", which confirms we landed on the expected screen and not on a stale one.

Changing the range is the hardest part to drive. The filter sheet's "Date range" row ends up posting a StatsFilterHolder event to ShopStatsPrimaryFragment. Tapping through the sheet's views would be fragile. Instead I find the fragment in the activity's support fragment manager and call onEvent directly, with the date_range filter looked up through Filter.getFilter. Then I take the latest dialog from ShadowDialog and perform an item click at position 2, which should be "Last 7 days". The refetch runs on a background request, so an immediate read would race it. A small idle loop idles the main looper and sleeps for up to a bounded number of rounds, until both the label and the 7-day visits match, and then reads the texts. An after(texts, label) helper returns null instead of throwing when the label is missing or is the last entry, so a failure shows the whole text list and not an index exception.

For the empty case I clear "daily_stats" before signing in and expect "0" visits and "$0.00" revenue. That checks the server returns zeros instead of an error or blanks, and that the app formats zero revenue as money. The dashboard test's visits check also needs to move onto the new sum and count helpers.

The tests need to pin down several things. The 30-day figures for all three metrics must match the server's stored data. The label must be human-readable. Picking another range must actually refetch and re-render. An empty store must yield formatted zeros. No production code changes. These tests exercise existing behaviour through the app's public event path.